The Image I/O round trip in AvifTest never goes the way the program does. It picks a writer by the format name "avif" and a reader by the suffix "avif", then drives them directly. So it can pass while saving or loading an AVIF from the program itself is broken. The test should instead save through the program's own save path with the AVIF output format and load through its own load path. It should confirm that the file really is an ISO media file and that the image comes back close to the original.

Right now writeAndReadThroughImageIO asks ImageIO for the first writer registered under "avif" and checks that it is an AVIFImageWriter. It sets compression quality 0.95 on the default write param and writes through an ImageOutputStream. Then it takes the first reader for the suffix "avif", checks it is an AVIFImageReader, reads width and height (40 and 30) and the image, and compares with assertClose. The header comment claims this is how FileFilters finds the plug-in. That is only an assumption about FileFilters' lookup, and the test never exercises the program's own save and load. If FileFilters chooses the writer or reader another way, or drops the quality, the test would not notice.

I want the test to go through FileFilters.saveImage with OutputFormat.AVIF, a fresh AlbumBean, null for the extra argument, and 0.95f for quality. Then FileFilters.loadImage reads it back. That keeps the plug-in as the program reaches it. Checking the reader and writer class with assertInstanceOf no longer makes sense, because FileFilters hides which objects it used. To still be sure AVIF bytes landed on disk, rather than some fallback format, I check that bytes 4 through 7 of the file read "ftyp" in ISO-8859-1. That is the ISO base media box every AVIF starts with. The explicit 40 by 30 size checks go. Probably assertClose already compares dimensions, but that is worth a quick look before dropping them.

The Iterator, ImageReader, ImageWriter, ImageWriteParam and stream imports become unused. IIOImage and ImageIO stay, since other tests in the file probably still use them. I need imports for OutputFormat, AlbumBean and FileFilters, and I update the header comment to say the round trip goes through FileFilters by format.

One risk is that FileFilters.saveImage or loadImage touches UI or JavaFX state. If so, the test may need the same JavaFX setup that SkinSettingsTest now does before it builds the frame, and I should check whether these paths require it. The test should fix two things: the saved file carries an "ftyp" box, and loading it gives an image close to the 40 by 30 source with alpha.